The generated data-binding classes call the `ViewDataBinding` superclass constructor and static bind helper with arguments in the wrong order, and use an unclear helper name `g`. They need to match the real data-binding library signatures so the binding classes compile and bind views correctly.

Right now `GroupRenameDialogBinding` calls `super(_root, 0, _bindingComponent)`, putting the root view first and the binding component last. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.group_rename_dialog, component)`. The library's constructor takes the binding component first, then the root view, then the local-field count. Its static helper is `bind`, taking the component, then the view, then the layout id. The current calls therefore don't line up with the library, and `g` is an unclear name. I'll reorder to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.group_rename_dialog)`, keeping the cast and the zero field count as they are.

I'm not adding a local adapter method named `g`, because that would hide the mismatch. The same pattern shows up in many binding classes, such as `EmojiItemListBinding`, `FragmentAllyRankBinding` and `FragmentGfitSvgaBinding`. I'll fix each in the same way and grep for any remaining `ViewDataBinding.g(` or `super(_root, 0,` calls. A test should inflate and bind `group_rename_dialog` through `bind` and check that `renameGrp`, `renameOk` and `cancelTV` are non-null.